When a message has another email attached, tapping that attachment in the message detail screen goes down the generic download-and-open path, like a PDF. An attached message should open in the app's own message preview, so it can be read without an external app.

Today `open(attachment)` in NonPlayableAttachmentsDelegate treats every attachment the same. It disables the action button, stops the player, notifies the view model through `onOpenAttachmentClicked`, and downloads with DOWNLOAD_REGULAR so that `onDownloaded` can hand the file to whatever external app claims it. For a forwarded or attached email (content type message/rfc822) that means leaving the app, or maybe finding no handler at all. The delegate already receives a `NavigationController`, but only as a constructor parameter, so I make it a private val to use it in `open`.

Before the download path runs, I check for an rfc822 content type and a non-null `part`. When both hold, I call `navigationController.openPart` with the folder id and message id from `viewModel.messageState`, then return. That return skips the button disabling and the download. I use `contains` instead of an equality check because content types can carry parameters. An rfc822 attachment with no part still falls back to the download. A test should check that tapping an rfc822 attachment calls `openPart` and starts no download, and that a PDF still downloads.